Under Robolectric our end-to-end tests do not match how the app runs on a device. Retrofit calls back on OkHttp's thread instead of the main thread. So the update test cannot build its dialog from the version callback and calls showUpdateDialog itself. The other tests poll with Thread.sleep until a result appears. Each test also sets up WorkManager on its own. I want the tests to run the app's network callbacks through the main looper, the way a device does. The dialog should then appear on its own, and the waiting and setup should be shared.

Today each Robolectric test calls WorkManagerTestInitHelper.initializeTestWorkManager before it builds the activity, because Robolectric does not run WorkManager's start-up provider. Retrofit decides its platform from the VM name and sees a JVM, so its callbacks run on OkHttp's threads. That is why UpdateFlowTest's updateDialog falls back to calling presenter.showUpdateDialog when no AlertDialog exists, since a dialog cannot be built off the main thread. The other tests spin with currentTimeMillis and Thread.sleep, and awaitVersion idles the main looper only once at the end. So the test drives code the app would run by itself, and a regression in the callback path could go unnoticed.

I will put the host's share in a small shared helper in the testing package with two parts. The start part sets up WorkManager. It then makes Retrofit pick its Android platform: it sets java.vm.name to "Dalvik" only while retrofit2.Platform loads, then restores the property. OkHttp's Platform has to load first, or it would also take the Android path. The swap is synchronized on the helper class so concurrent callers do not clash over the property. The await part idles the main looper on each pass, checks the condition and sleeps between checks. This lets posted callbacks actually run, which a plain sleep loop would not do. Shadowing Retrofit's executor per test was the other option, but that would tie the tests to internal details.

With that in place, updateDialog just returns the latest dialog. awaitVersion and the installer wait use await. MainHybridActivityTest, AppStart and PushNotificationsTest switch to the helper too. The second WorkManager init in the notification tap test goes away. The update test should now check that the dialog comes from the real callback on the main thread.